The exporter no longer builds against the current model, unit and application-context classes. Several of the types it uses now name their accessors and helpers differently: folder and body naming, measurement unit lookup and conversion, area unit kind, and product and version info. Every export path that goes through this class is unavailable until that is fixed, including XML structure, text listings, formatted quantities, per-part scale headers and tab-separated tables. The exporter should compile again against today's APIs and produce the same kind of output as before: element names, SI-converted quantities, scale factors and column headers.

The exporter still calls the older forms of the APIs it depends on. It names XML elements from `Folder.getName()` and `Body.getKey()`, groups bodies by `getKey()`, and formats numbers through `Value.formatNumber`. In `formatQuantity` it reads `measurement.getUnitKind()` and converts with `measurement.in(...)`. Its ordinal map uses `UnitKind.SURFACE`. For the header it asks `AppContext.current()` for `getName()` and `getVersion()`. Those members now appear under other names elsewhere, so this class is what keeps the build from succeeding. Most fixes are one-for-one renames: `getTitle`, `getKind`, `MeasureUnit.formatNumber`, `getUnit().getKind()`, `to(...)`, `UnitKind.AREA`, `AppContext.getInstance()`, `getProductName()`, `getVersionString()`, `forEachItem`, and `project.toDisplay(...)` in place of `project.transform(...)`.

The ordinal map deserves a careful look. Each case there selects the SI target unit: metre, square metre, cubic metre, radian, seconds. Renaming SURFACE to AREA has to keep the slot at 2, or area quantities would be formatted through the wrong unit or fall through to the default. The surrounding try/catch on `NoSuchFieldError` would hide such a mismatch, so a test is the only real check.

Three spots are more than renames. First, the part scale header used `getUnits().convert(parent.getUnits())`, which returned a string. I have no conversion helper that returns a string to switch to, so I compute the ratio of the two unit factors and pass it through `String.valueOf`. That probably changes the textual form, for example a trailing ".0" or exponent notation for extreme ratios. A parent factor of zero would give "Infinity", so I want to confirm that units never have a zero factor. Second, `formatTransform` passed an `Object[]` that mixed a `Transform` and a `Matrix4` into `Angles.combine`. I now wrap the matrix in a `Sandbox.Transform` and call the two-argument form. The order stays the same, scale and then the local transform, and that order has to be preserved. Third, the table header joined `first.getTitle()` with a literal tab through `StringUtils.join`. It now uses `String.join(tab, first.getColumnTitles())`, which relies on a `tab` field in this class that I still need to check holds a tab character.

The second listing writer referred to `Header2.banner`, while the writer just above it already uses `Banner.banner`. I switch it to `Banner.banner` so both writers share one banner source, rather than keeping a second header type alive for one call site.

I considered adding compatibility shims under the old names on the model classes. That would spread aliases around for a single consumer and keep the stale names in circulation, so I'd rather update the caller. Other callers of the renamed members elsewhere in the project probably need the same treatment. That is worth a search, but it sits outside this class.

Tests should pin down several things. The XML export must use folder titles and body kinds as element names. `formatQuantity` must convert length, area, volume, angle and time values to their SI units, with area checked in particular after the enum rename. The scale header must show the factor ratio in a known format for a simple metre/millimetre pair. The tab-separated header must contain the column titles joined by tabs. The header title must combine product name and version string when a context exists, and fall back to the default name when it does not.